The Scan & Go cart product fetch goes through in-house wrappers: an ApiUrls URL helper, a static HttpClientFactory lookup, an HttpRequestBuilder from an app package, and a hand-built HttpStatement. The sibling cart calls are moving to plain Ktor request handling and getting their client straight from the service's factory. This call should match them so all cart requests are built and sent the same way. It must still send a PATCH to the same product URL and return the same CartChangeApiModel.

Right now invoke() builds the path with ApiUrls.baseUrl(api.url, "/cart/product/${gtin}"). The placeholder is escaped, so it stays literal and replace fills in the gtin. The client comes from HttpClientFactory.getHttpClient(service.ktorClientFactory). The request builder is an HttpRequestBuilder imported from app.flow.state, and the request runs by wrapping it in HttpStatement and calling execute(). I want the same standard Ktor path the other cart lambdas and ConfigFetcher are taking. That means using io.ktor.client.request.HttpRequestBuilder, sending with ktorClient.request(builder).body(), and asking the factory itself via service.ktorClientFactory.getHttpClient(). I am keeping the headers, the storeId parameter, auth mode ENFORCE and the PATCH method as they are. I change only how the URL, request builder, client and execution are obtained. I am not keeping a local wrapper for the URL join, so all the cart calls stay consistent.

The risky part is dropping baseUrl for plain string concatenation. I still need to check whether baseUrl trimmed or added slashes. If it did, an api.url ending in "/" could now give a double slash. The comment above the replace still mentions baseUrl, so it should be reworded. Probably the service's ktorClientFactory has to be reachable from this class, so its visibility needs a look. A test should pin that gtin "123" gives a URL ending in "/cart/product/123", that the method is PATCH, that the headers and storeId are unchanged, and that the response decodes into CartChangeApiModel.